The floor popup on the store page has to reload its floor data through the fragment's dedicated all-floor popup loading path, which fills the popup's own tab and item lists in place. Today it goes through a separate refresh helper. The popup's selected floor can also legitimately be unset, and its type should allow that.

FloorPopContent currently receives tabList and itemList as read-only List values. It gives the composable a refreshItem callback built from FloorItemsRefresh. Its selectId is a MutableState<String>, so "nothing selected" cannot be expressed. The fragment's initAllFloorPopLoadData fills the lists it is given. InitAllFloorPopLoader now calls that method and takes MutableList for both lists. Because of that, FloorPopContent has to hold the same mutable lists and pass them straight through rather than narrowing them to List.

I switch the composable's callback to onClick = InitAllFloorPopLoader(fragment, pageState, tabList, itemList). That way a tap on the popup reloads through the fragment. I widen selectId to MutableState<String?>. The composable's parameter names probably need to change to onClick and the nullable selectId type. Every caller constructing FloorPopContent must now pass mutable lists and a nullable selectId state, and those call sites still need a look. A test should check two things: invoking the click fills the popup's lists through the fragment loader, and a null selectId renders with nothing selected.